Turning off "show student pictures" in General settings deletes the downloaded student and staff pictures. The student list, though, can still hold a picture name for each student. Those entries then point at files that no longer exist. Once pictures are off, going back to the student list should show no picture for any student. Turning pictures back on should download them again as it does today.

The J29 test clicks cbShowStudentPictures off and checks that the student and staff picture counts drop to 0. It then turns pictures back on at once and expects the count to return to 12. It never leaves settings, so it never looks at what the student list holds after the files are gone. My guess is that the list's Student items keep their image names after the delete, because nothing clears them when the setting is turned off. The exact cause still needs a look in the settings handler and in how the list gets its data.

The check belongs on the list, not the database. After turning pictures off, I go back twice to reach student_ListView and walk every position. For each Student from getItemAtPosition, getImageName() must be an empty string. An empty list should still pass. Then I reopen settings through SettingsSteps.openSettings and trGeneral so the rest of the test, re-enabling pictures and expecting 12 downloads, runs unchanged. The code fix probably clears the stored image names when the files are deleted, or makes the list stop reporting a name whose file no longer exists.